On the contracts screen, the loading indicator goes away after a successful load, but the list stays empty even when the server returns contracts. Users see a blank screen instead of their contracts. The list should show the returned contracts as soon as the response arrives.

In ContractActivity, initContractsRecyclerView sets mContracts to a new empty ArrayList so getItemCount is 0 until data comes in. In the success branch of the response callback, the non-empty case hides mStatusView and points mContracts at response.body().data. The adapter is never notified of that change. Also, if the adapter kept the original list, or reads it through a reference it captured earlier, swapping the field changes nothing it can see. Either way, the RecyclerView still thinks it has zero items, so no rows are laid out. The old comments describe exactly this gap.

The smallest fix is to call notifyDataSetChanged on mContractRecyclerView's adapter right after the swap. That only helps if the adapter reads mContracts, for example an inner adapter indexing the activity field. I still need to check that. If it holds its own copy, I would clear and addAll into the existing list instead. notifyDataSetChanged is enough here because the whole list is replaced at once, so finer-grained item notifications gain nothing. The empty-response and error branches stay as they are. A Robolectric test in the style of the other screen tests should load contracts from the stub server, wait for the adapter count and the child count to match, and check a row's text.